Picker screens that have been closed still react to cast session changes. Each opens its own cast listeners on the shared CastContext, and these are never taken off when the screen is destroyed. A later connection from another screen then reaches the dead screens' views, such as their media-route button. Destroyed screens should stop hearing session events so they no longer touch views that are gone.

Each picker screen registers a session listener and a cast-state listener on the shared CastContext. Those listeners probably toggle the media-route view when a session starts or ends. Nothing takes them off in onDestroy, so every screen opened and then closed leaves listeners behind. When a new screen connects, all the old ones fire as well. I am giving each screen fields for its own listeners, screenSessionListener and screenCastStateListener, so onDestroy can remove exactly those. That is narrower than clearing the CastContext, which would also strip the live screen's listeners. Beyond the two screens named here, the other screens in SCREENS still need a look for the same fix.

The test opens every screen in SCREENS after wifiConnected(), keeps a reference to its iv_media_route view, and runs pause, stop and destroy. It then connects from a fresh SelectAudioActivity through CastRig.connect and checks that CastState.mCastSession is connected. Each stale route view must still be View.VISIBLE, which shows that no leftover listener reached it. A missing unregister in any one screen makes its assertion fail, and the screen's simple name appears in the failure message.